If the host pauses, resumes or ends the MIDlet while the splash screen is still up, the game has no canvas yet and those lifecycle calls can break the MIDlet. The splash should carry on normally after a pause and resume, and an early exit should shut down cleanly.

Right now only the first startApp shows the splash: it starts the splash thread and increments splashCalledFirst. Every later startApp goes straight to showGame(). pauseApp always calls GameScreen.pauseGame(), and destroyApp always calls GameScreen.finishGame(). All three assume the game canvas exists. While the splash is running, GameScreen.gameCanvas is still null, so a resume at that point reaches showGame too early, and a pause or destroy reaches game code that probably dereferences the missing canvas.

I'll guard each of those three calls on GameScreen.gameCanvas being non-null. Putting the check in the lifecycle callbacks keeps the GameScreen statics unchanged for their other callers. On a resume during the splash, startApp then does nothing, and the splash thread keeps going toward the sound menu. The test should confirm gameCanvas is null on the splash, then pause and resume, check that the sound menu is still reached without the MIDlet ending, then restart and stop the MIDlet before the splash finishes.